On the car editing screen of MyCar2Activity, an error shown on an input field by a failed validation stays there. It remains when the user fixes the value or starts a new entry. Before each new validation pass, the old error indicators should be cleared, so that only the current problems are shown.

MyCar2Activity validates its form in checkInput, which probably calls setError on the fields it rejects. Nothing ever resets those errors. A field that was wrong last time keeps its popup even after the user corrects it, and it keeps it when the form is reused for another car. The fix is a small clearErrors helper that sets the error to null on each field the form validates: mEtCarNuit, mEtCarFrame, mEtEngineNumber, mTvTireInfo, mEtDriverNumber and mEtCompany. MyCarActivity gets the same helper for its two fields, so both screens behave alike.

I prefer one helper over resetting errors inside each field's check, because it is easier to keep complete when fields are added. I still need to wire clearErrors in, probably at the start of checkInput and wherever the form is reset for a new car. mTvTireInfo is a TextView, which also supports setError(null), so it can be cleared the same way as the EditTexts. The new index field has no use yet and needs a look. A test should trigger an error, fix the input, validate again, and confirm that no stale error remains.